When a header view is set on the search list, tapping the remove button on a native ad drops the wrong entry from the data list, one row below the ad. The ad's own row should be removed, so the list stays consistent with what the user sees.

Right now the remove button's click handler in showNativeAdRemoveView clears the container and then calls datas.remove(holder.getLayoutPosition()). That layout position counts every row in the adapter, including the header row when mHeaderView is set. The datas list has no entry for the header. So with a header present, the index is one too high: the item after the ad gets deleted, and for the last row it could go out of bounds. The method's own doc comment already says the index only lines up when no header is set.

The fix is to subtract one from the layout position when mHeaderView is non-null, and I'll update the comment to match. I'm keeping getLayoutPosition rather than switching position APIs, to keep the change small. The refresh paths for removeType 1 and 2 probably need a look to confirm they use matching positions. A test should cover removing an ad with and without a header and check that exactly the ad's entry leaves datas.